When a date-time-offset value fails to parse, the shared per-thread formatter keeps its temporary "Z"-suffixed pattern. Later parses on the same thread then use the wrong pattern and produce errors or wrong results. The formatter's normal pattern should always come back, even when parsing fails.

Right now the parser calls sdf.applyPattern(newFormatterPattern) on a formatter that is shared per thread, then parses truncatedDatetime, then calls sdf.applyPattern(formatterPattern) on the next statement. The comment already admits the weak spot: if parse throws, probably a ParseException on malformed input, the restore is skipped. The thread's formatter is then left with the "Z" pattern, and every later caller on that thread inherits it. The failure starts with one bad input but shows up somewhere unrelated.

I'll wrap the parse in a try with the restore in a finally block, and update the comment to match. That keeps the exception going out to the caller unchanged. Catching and rethrowing would add noise, and making a fresh formatter for each call would throw away the per-thread reuse the design depends on. The path where parsing succeeds behaves the same as before. A test should feed one malformed offset value, expect the exception, then parse a valid value on the same thread and check the result is correct.